The post-creation code in PostsAPI names its location-flag local `enableLocBoolean`. The name is misleading, because the value is a byte (1 or 0) and not a boolean. It also does not match the `enableLoc` name that the nearby comment uses when it describes the hash field order. A similar naming slip exists elsewhere: the notifications service interface is spelled `ProfileGetNotificationstService`. The naming should be cleaned up so readers aren't misled about types or field order, and the API calls and their behaviour should stay exactly as they are.

In `create`, the boolean `enable_location` is turned into a byte, 1 or 0, and stored in `enableLocBoolean`. That single byte goes into both `getHash` calls and into both `service.create` calls, one for the fake-file path and one for the image-upload path. The name says "Boolean", but the value is a byte. The comment before the second hash also refers to the field as `enableLoc` when it explains why the image name and server come between it and `key`. So the code and its own comments disagree. Someone reading the hash ordering has to work out that `enableLocBoolean` is the `enableLoc` the comment means.

I'll rename the local to `enableLoc` at every use: the declaration, both hash computations and both service calls. That keeps it next to the alphabetical-position explanation. It's purely a rename. The argument order to `getHash` and `service.create` doesn't change, the byte value doesn't change, and the conversion from `enable_location` doesn't change. The hash and the request should therefore be byte-for-byte identical. I'm not changing the type to a real boolean. The comment says the flag travels as a byte, and the hash input would probably change if the type did.

At the same time, I'm fixing the misspelled `ProfileGetNotificationstService` to `ProfileGetNotificationsService`. That means renaming the interface file and updating the import and the `restAdapter.create` call in `ProfileAPI`. Other references to the old interface name probably don't exist, but I still need to search the project to confirm. No behaviour changes, so the main check is that the project compiles. An existing test of post creation, if there is one, should still produce the same hash for the same inputs on both the fake and the image paths.